The favourite stores screen, reached from "My Favorite Store" on the profile, has no automated coverage in the account tests, so regressions there go unnoticed. We want tests that confirm a user's saved favourite shows up with the right store name. Tapping it should open that store. When the user has no favourites, the screen should display the empty-state message the server sends. This matters because the screen depends on server data and on passing the store id along, and both break silently.

The account tests already cover profile editing, passwords and delivery address validation against a fake server. They go through helpers such as openProfile, tapRow, next, listAdapter, waitUntil and text. Nothing exercises the favourite stores list reached from the "My Favorite Store" row in lvMoreOther. I want two tests: one where the account has a favourite, and one where it has none.

For the populated case I seed the fake server's store. I do this inside a synchronized block on server.store(), because the server probably serves requests on another thread. AccountArea.favorites(store, "1") should give the favourites map for user "1", and I put store "3" into it. I'm not certain what the "901" value stands for, so that still needs a look. The list in lvPtr loads asynchronously, so I wait until the adapter count reaches 1 instead of asserting right away. Then I inflate row 0 and check that tvStoreName reads "Taltador Pizza Hyde Park", which assumes the fake server maps id "3" to that name. Finally I click the row and check that the next started activity carries extra_store_id "3". That pins down both the rendering and the navigation contract.

For the empty case I leave the favourites untouched. I wait for tvEmpty to read "You have no favourite stores yet.", which I expect is the note the server returns. This checks that the screen shows the server's text rather than a hardcoded string. The only import needed is FavoriteStoresActivity.